The recharge login prompt's "continue without logging in" answer and the reader's request to show a login hint share one event type. Because of this, a reader asking for a login prompt can make the pay screen act as if the user declined login and replay a pay click. The reverse can also happen. Each meaning needs its own event so that only the intended listeners react.

The prompt in PromptDialogs currently does two things. One button navigates to the login activity. The other posts LoginPromptEvent(true), and both buttons call SensorsConfig.trackLoginPrompt. PayActivity listens for LoginPromptEvent in onCancelRechargeLoginEvent. That handler clears RuntimeFlags.enabled and, when the last click was btnPay, performs that click again. ReadPayView and ReadPayView2 also post LoginPromptEvent, with true or false, when a logged-out user taps top-up or purchase. For them it means "please show the login hint", not "the user declined". So any reader request also reaches PayActivity's replay handler, and the dialog's answer also reaches whatever shows the reader's hint. Only the class name tells these meanings apart, so I split them. The reader side gets its own hint event. The dialog's answer moves to RechargeLoginResultEvent, which the reader pay views already import and probably subscribe to.

PayActivity's handler therefore switches to RechargeLoginResultEvent. ReaderLoginWarningFragment's close button also posts RechargeLoginResultEvent(false) instead of LoginDialogEvent. That means PayActivity now hears it too, so I need to check that onCancelRechargeLoginEvent behaves correctly for a false value, and that any listeners still on LoginDialogEvent are moved across. A test should check three things. The dialog's decline button triggers PayActivity's replay. A reader hint request does not trigger that replay. The trackLoginPrompt calls keep their current flags.